Two screens that start a theme download each repeat the same bookkeeping: record the download as the session's pending one, then clear it when it ends. Duplicating this invites the two copies to drift apart. The pending-download tracking should live in one place that both callers share.

Right now `ThemeStoreActivity.download` and the click handler for `ThemeSelectionActivity` each bump a generation counter on their `SessionInfo`. Each builds a record (`PendingDownload` or `PendingDownloadRecord`), stores it in `cell.pending`, and passes `downloadInBackground` a `Runnable`. That runnable clears `pending` only if it still holds that same record, so a newer download started in the meantime is not wiped out. The logic is identical in both places and differs only in record type and counter field name. I'll move it into `ThemeCatalogClient.downloadInBackground`, which will take the cell and the record as an `Any`. It sets `cell.pending` before starting the thread, then clears it on the UI thread by identity, before the toast.

Each caller still increments its own counter, because the counter field names differ, and still sets `pendingGeneration`. Both callers need to change together with the new signature. A test should check three things: `pending` is set right after the call; it clears when that download ends; and it does not clear when a later download has replaced the record.